This dispatch lambda still types its modifier as `androidx.compose.ui.g` and imports `androidx.compose.runtime.f2_2`, which nothing in the file uses. Neither name is clear. The composer in the same file is already typed as Compose's `Composer`, and sibling lambdas across the project are moving to the real Compose types too. The modifier should be typed as the standard `androidx.compose.ui.Modifier` everywhere in this class, and the dead import should go. That keeps the file consistent, readable and building against the public Compose API, with the dispatch behaviour left exactly as it is.

Today the kind-7 constructor takes an `androidx.compose.ui.g` and stores it in `first`, alongside a `ComposableLambdaImpl` and `intArg`. In `invoke`, cases 5, 7, 8 and 9 each cast `first` back to `androidx.compose.ui.g`. They then pass it on with the second field and a `Composer` to `CommodityMaterialBasicInfo`, `HeavyList`, `ProductItem` and the case-7 composable. The `Composer` type is already imported and used properly. Only the modifier still uses the unclear `g`, and the `f2_2` import appears to be unused.

The cause is just stale type names. The callee composables probably declare their first parameter as `Modifier`, so a `g`-typed local either fails to line up or only works by accident. I could widen the locals to `Object` to avoid naming the type, but that drops the compile-time check that the right value reaches each composable. The clean fix is to use `androidx.compose.ui.Modifier` in the constructor signature and in every cast that reads `first` as a modifier. That matches what the other dispatch and content lambdas are switching to. I keep the fully qualified form the file already uses rather than adding an import, and I delete the `f2_2` import.

Behaviour must not move. The casts stay unchecked casts of the same field, so a wrong `kind` paired with a mismatched `first` still ends in a ClassCastException, as it does now. The flag handling stays as it is. Cases 8 and 9 still wrap `intArg | 1` in `RecomposeScopeImplKt.updateChangedFlags`, and the comment on case 7 says its `intArg` is not or-ed with 1 and that a fixed 49 goes elsewhere. The `ignored` constructor argument is still discarded. Any caller that builds this lambda with a `g` value will need to pass a `Modifier` instead, and I still need to check those call sites.

A test should build the lambda for kinds 5, 7, 8 and 9 with a known `Modifier`. It should check that each target composable receives that same instance and the expected changed flags. In particular, it should confirm that case 7 still forwards `intArg` without or-ing in 1. Beyond that, the class simply needs to compile cleanly next to the updated sibling lambdas.